The analytics service contract `AnalyticService` in `com.evtedor.app.contract` is being renamed to `ReportService`. The folder list's pull-to-refresh listener still imports and looks up the old name, so it will not compile once the rename lands. It needs to follow the rename with no change in what gets reported.

FolderRefreshListener calls the presenter's refreshDataIfVisible on pull-to-refresh. It then fetches the analytics service through fragment.getService(AnalyticService::class.java) and hands it to ListAnalytics.reportFileManagerExec with "sync", "drag" and the fragment's source. The comment says this report goes out even when the refresh itself does not run, and that must stay true. The only problem is the contract's new name. Here I swap the import and the class literal passed to getService. I keep the local variable named analyticService so the call to reportFileManagerExec stays the same. A typealias would spare the call sites, but it would leave the old name alive. Several sibling listeners and FolderListFragment make the same swap. Some of them also switch to the KeyboardUtils import under util.keyboard, which this file doesn't use.

What still needs a look is whether ListAnalytics.reportFileManagerExec now takes a ReportService parameter. If it doesn't, the call to reportFileManagerExec won't type-check. The service registry also has to register the implementation under ReportService. If it doesn't, the lookup probably fails at runtime rather than at compile time. A test should pin down that a refresh, visible or not, still sends the "sync"/"drag" event through the service found by ReportService.